In the login tests, two registration tests each repeat the same eight-line block that fills the register form. The block enters the phone, requests an auth code, waits for the server to issue it, types that code, types the password and its confirmation, and ticks the agreement box. Only the phone number and the repeated password differ between the two tests. The duplication makes the tests harder to read and easy to let drift apart if the form changes. Each test should fill the form in one line, and both tests should keep exactly the same behaviour and assertions.

Today registerWithTheIssuedCodeLogsIn and the wallet-path registration test both fill the RegistFragment form by hand. Each one declares a phone string and types it into regist_phone_et. It then taps regist_get_auth_code_tv, waits until server.lastCode(phone) is non-null, and types that code into regist_auth_code_et. It types "654321" into regist_pwd_et, types a confirmation into regist_pwd_again_et, and checks regist_agree_chk. The only variable parts are the phone number ("13700137001" and "13700137002") and the confirmation. The first test uses "654320" on purpose to trigger the mismatch toast. The second uses "654321".

I'll pull this into one private helper in the test class. It takes the fragment, the phone and the confirmation password. The first password stays fixed at "654321", because both tests use that value. Parameterizing it too would add noise no caller needs, and the javadoc can state the fixed value. I'm not making the helper also tap the register button. The first test wants to assert the toast, retype the confirmation and then submit. The second calls performClick directly. Those differences belong in the tests.

Order matters inside the helper. The waitUntil on server.lastCode(phone) has to come before the code is typed. The lambda captures the phone parameter, which is effectively final, so that part works unchanged. Each test keeps its distinct phone number, so the server's codes for the two tests stay separate.

Nothing outside this class needs to change. After the refactor, both tests should pass as before. The first still gets "两次密码输入不一致！", then registers after the correction. The second still ends with uid() non-empty. No new assertions are needed, because the point is that behaviour is identical.